RadioQuarantineStore.loadEntries relies on project-local empty-collection singletons, EmptySetImpl and EmptyListImpl, while the surrounding radio code is moving to the standard Kotlin collection helpers. The store should use the standard empty set and list, so the code base shares one convention and loses one-off helper types.

Today loadEntries seeds the getStringSet default with EmptySetImpl.INSTANCE under the key "pref_radio_quarantine_entries_v1". When the encoded set is empty, it returns EmptyListImpl.INSTANCE. Otherwise it builds an ArrayList of QuarantineEntry sized to the set. Neighbouring radio classes are switching their own empty-list and size helpers to CollectionsKt and ArraysKt, so this store should follow. I'll use SetsKt.emptySet() as the default and CollectionsKt.emptyList() for the empty return. I keep the existing control flow and don't reach for Collections.emptySet, so the whole area stays on one convention.

Callers only see an empty List in the no-data case, and the empty Kotlin collections are also immutable. Behaviour should therefore be unchanged, unless some caller compares identity against EmptyListImpl.INSTANCE. That still needs a check, along with whether the old singletons have other users. A test should pin down that an absent preference and an empty stored set both yield an empty list, and that stored entries still decode.